The quote-author switch in SplashScreen has a trailing comment on every case label that restates the number as an octal character literal, such as '\001' or '\005'. These comments are noise and suggest character values where plain quote indices are meant. They should go, so the switch reads cleanly, in line with the readability cleanup elsewhere.

In SplashScreen, quoteIndex picks a wrapped quote from Strings.getString(190 + quoteIndex). Then a switch picks the author string, wrapped in dashes. Cases 1 and 5 use string 206. Cases 2, 3 and default use 204, case 4 uses 205, case 6 uses 209 and case 7 uses 210. Each case label has a comment such as '\001', which treats a plain index as a character code. It says nothing useful and hints at char semantics that aren't there. In the other files I'm swapping magic key codes for Canvas.KEY_* constants and sprite transform numbers for Sprite.TRANS_* names. Here no named constant applies, because these are just quote indices. So the right fix is to delete the comments, not to add constants.

Nothing about behavior changes. Case grouping, fall-through into default, the break statements and the string IDs all stay exactly as they are. The only risk is accidentally dropping a label while editing, so I'll check that cases 1 to 7 and default still map to the same authors. A quick test can cover indices 1 through 7 plus an out-of-range value and check that the expected author string comes back.